The status saver screen no longer builds against the project's current libraries and shared helpers. Its imports, its ad loading, its WhatsApp package selection and its tab, pager and bottom-sheet wiring all point at names that have moved or were never the public API. The status tabs also expect to publish availability through a named flag on this screen, and that flag is missing. The screen should compile again and behave as before: correct lifecycle, a hideable WhatsApp picker sheet, tabs that follow the pager, and native ads in both slots.

Today the fragment imports ComponentActivity and OnBackPressedDispatcher from a bare activity package, MutableStateFlow from a bare flow package, AdUnit from adunit, and ConverterSettings from settings. None of these match where the project keeps those types now. The fix is to point them at androidx.activity, kotlinx.coroutines.flow, adkit.AdUnit and fullscreen.ConverterSettings. The other fragments being brought in line use the same homes, adkit.AdUnit and androidx.activity.OnBackPressedDispatcher, so I am following an existing pattern rather than inventing one.

The lifecycle overrides are the part I care most about behaviourally. onStart and onResume set this.mCalled = true instead of calling super. That satisfies the framework's check that super ran, but it skips whatever Fragment and BaseFragment actually do in those callbacks. I will replace both with super.onStart() and super.onResume(). onResume then carries on exactly as now, fetching the dispatcher from mainActivity. I still need to confirm that BaseFragment does not override either callback in a way that would now run twice or cause trouble.

Several calls use single-letter methods whose meaning is unclear: J, H and I on BottomSheetBehavior, a on ViewPager2 and TabLayout, k on the adapter, and m on TabLayout. From how the sheet and tabs are meant to behave, I read them as setPeekHeight(-1), setHideable(true), setSkipCollapsed(true), registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. The old m took five arguments, but the public setScrollPosition I am calling takes the position, offset and two booleans, so one flag drops out. I have to check that the remaining pair still updates the selected tab and the indicator. The peek height of -1 is probably the library's automatic value, and I am keeping it as is.

Native ads for both slots go through KotlinChecks.loadNativeAd, which is the wrong home for a loader. The other fragments call app.ads2.NativeAdLoader.loadNativeAd with the same twelve arguments, so I am switching to that. I considered adding a forwarding method on KotlinChecks instead, but that would keep the wrong home and hide the move. The same reasoning applies to WhatsAppPaths: the field is now key rather than currentPackage, so openWhatsapp and openWhatsappBusiness assign "com.whatsapp" and "com.whatsapp.w4b" to key before checking the status folder.

The status tabs write through a flag called statusAvailable on this class, but only stateFlow exists. Creating a second PrefsUtil.createStateFlow would split the state, so writers and readers could disagree. I am declaring statusAvailable as a MutableStateFlow<Object> that points at the same stateFlow instance, which guarantees one shared value starting at false. The declared type is generic while stateFlow is raw, so the assignment compiles with only an unchecked warning. I should also look at whether any reader casts the value to Boolean.

A test should pin down several things. The screen should start and resume without a missing-super failure, and a back callback should be registered on resume. Opening either WhatsApp variant should leave WhatsAppPaths.key holding that package. The picker sheet should be cancelable and hideable with collapsing skipped. Swiping the pager should update the selected tab, and tapping a tab should move the pager. Finally, writing through statusAvailable should be visible through stateFlow, proving the two names share one value.